The chapter rank list adapter and its neighbouring screens still explicitly cast every view they look up, for example writing `(TextView) helper.itemView.findViewById(...)`. The compiler can already infer the view type from the variable being assigned, so these casts only add noise, trigger redundant-cast warnings, and make each lookup longer to read. The lookups should rely on that type inference instead. Behaviour must stay exactly the same: the same ids, the same view types and the same binding logic.

In `convert`, the adapter resolves eight views from `helper.itemView`: the rank text, avatar background, avatar, nickname, age, birthday, constellation and unlock progress. Each lookup casts to `TextView`, `FrameLayout` or `ImageView` before assigning to a local of that same type. Since `findViewById` is generic on the platform level the project compiles against, the target type is inferred from the assignment. The casts are therefore redundant and only add clutter and lint warnings.

I am dropping the casts and keeping each declared local type as it is, so the inferred type matches what was cast before. I am not switching to a view-holder helper such as `helper.getView`. That would change more than the lookup style, and this work is purely mechanical. Class-cast failures at runtime stay the same: a wrong id or layout type would still fail on assignment, just as it failed on the cast. The null handling inside `if (item != null)` is unaffected. The same cleanup is worth applying to the sibling adapter and the NPC activities, which use the identical pattern. It also covers the `bindProxy` returns, where `setListener` apparently hands back the proxy type and the cast can go. That last point needs a check against `setListener`'s signature before I remove that cast.

No new behaviour needs a test. A successful compile is the main check, along with a quick run that the rank list still binds each row's fields correctly, including rows recycled with empty values.